The screen tests (pages, user page, forms) inherit from a separate screen test base while the other tests use the common app test base. Having two bases with overlapping helpers is confusing. All tests should share the one base, and the scattered descriptive comments should go.

ScreensTest, UserPageTest and FormsTest currently extend ScreenTestBase, while InviteTest and WealthTest already extend AppTestBase. FormsTest even keeps its own start(Class, Intent) helper that builds the activity with Robolectric and then idles. I want a single base, so I'll point these classes at AppTestBase. The helpers they rely on, such as signIn, idle, the server state and a start(Class), still need a check in AppTestBase; probably ScreenTestBase's pieces get merged there. FormsTest's local start can then go, along with its now-unused Dialog and Robolectric imports, and its calls become start(cls).

While I'm touching these files, I'll also drop the class javadocs and narrating comments across tests and app code, including BaseActivity and ZdWebViewActivity. They only restate what the code says. The inline note in manPageSignedInElsewhereShowsTheLogoutDialog goes too. The second signIn still issues a fresh token that leaves the device's token stale, so the test keeps asserting the logout dialog. None of the test bodies should change behaviour, so the existing tests running unchanged on the new base is the check.